Several helpers in AppUtils misbehave. The date-time picker opens at the minimum time whenever the picked day number matches the minimum day, even in another month or year. Picking a time on a field that already holds a value ignores that value. Database cursors and file streams are left open. File names with more than one dot get the wrong extension. A network with no capabilities crashes the connectivity check. The update dialog can be suppressed for good. A failed download leaves a partial file that then gets opened. All of these should behave correctly.

Start with the date-time picker. Today `isMinTimeSet` is set when `dayOfMonth == minDay` and never cleared. So picking the 5th of any month counts as the minimum date when the minimum is the 5th. Once it is set, every later pick keeps it, and `baseTime` falls back to `parseDateShort(minMonthValue)`. I want the flag recomputed on every pick. It should be true only when year, month and day all match the minimum. To get the minimum's year and month I parse `minMonthValue` into a Calendar the same way the picker's date is built, converting from `SOURCE_DATE_FORMAT` to `PICKER_DATE_FORMAT` first. `month` here is the zero-based DatePicker month, and that matches `Calendar.MONTH`. The max flag is a separate question and I'm not touching it in this change. I'll update the comments so they describe what the min flag does now.

Next, `showTimePicker` has an inverted condition. When the text is empty it calls `parseDateTime("")`, and when the text is non-empty it ignores it and uses now. The field holds "HH:mm". So I flip the check and parse non-empty text with `AppConstants.timeInputFormat`. Text that can't be read falls back to `Date()`. An empty field keeps the existing now-based path.

Resource handling is the bulk of the work. The name, email and password lookups never close their cursors, so I close them after reading. The area-manager check closes its cursor only inside the branch that found a row. I move the close out of that branch so it covers both outcomes. The column-exists check leaks the cursor from `rawQuery`, and `use` fixes that while keeping the `SQLiteException` → false behaviour. The contact lookup chain has three cursors with early returns. Each one needs closing before its return and also on the path that moves on to the next lookup. The channel copy closes nothing if `transferFrom` throws. Nested try/finally closes the destination first and then the source, and it still closes the source if opening the destination fails. The download task declares its streams inside the try. I move them out so a finally block can close them, wrapping each close in `runCatching` so one close failing doesn't hide the other.

A failed download currently leaves a truncated file, and `onPostExecute` opens it anyway. In the catch I delete the target path, and `onPostExecute` only calls `openFile` if the file exists. Extension detection in compression and in file opening uses `indexOf(".")`, so "a.b.jpg" yields "b.jpg". Switching to `lastIndexOf` gives "jpg". A name with no dot still yields the whole name, because the index is -1. Comparison stays case-sensitive in compression and case-insensitive when opening.

The connectivity check force-unwraps `getNetworkCapabilities(network)`, which can return null. A null result for one network should just make that network not count, so it returns false inside `any`. The update flow writes `PREF_SHOW_UPDATE_DIALOG` false whenever it reaches the end, and that includes the case where no newer build exists. After that, a later release never prompts. I guard the write with `currentVersionCode < Integer.parseInt(latestBuildNum)`, so it is written only when a newer build exists but the dialog was switched off. The parse sits inside the existing try, so a bad build number is still caught. I should check callers of that preference to confirm this is the intended meaning.

Tests should pin several things down. The min flag must be true only for the exact minimum date, false for the same day in another month or year, and it must reset after picking the minimum and then a different date. Extension parsing should give "jpg" for "a.b.jpg". A populated time field should seed the picker, and garbage text should seed it with now. A null-capabilities network should give false without crashing. The column check should return true and false correctly. A simulated download failure should leave no file behind.